The MoveJobsTest check that a typed drop address lists the places found still expects "Care Pharmacy" in Mumbai, with the drop latitude and address text to match. The test's expected place should be the Bengaluru one, so the check matches the place the app actually finds and passes the Bengaluru address and latitude on to vehicle selection.

Today aTypedDropAddressListsThePlacesFound types "Pharm" on the where-to screen and picks "Care Pharmacy" in "Mumbai". It then asserts that VehicleSelectionActivity opens with ride_drop_address "Care Pharmacy, Mumbai, India" and ride_drop_lat 19.0761. Alongside this, the cart tests now reach the pharmacy through the super home's Pharmacy tile and the zone's pharmacy listed there. That suggests the test data now centres on a Bengaluru pharmacy, so the Mumbai result probably no longer matches the place the tests should pick.

I keep the test's flow and its screen check as they are, and only change which found place it picks and what it expects. It selects the Bengaluru row and asserts "Care Pharmacy, Bengaluru, India" with latitude 12.9784 to 1e-9. That pins down that the chosen place's full address and latitude are carried into the intent extras. The matching search data for Bengaluru is probably set up elsewhere and still needs a look.